The mapping from an order's type string to its numeric code (empty for dine in, "delivery", "pickup", anything else) is copied inline in the orders list fragment and in the orders adapter. Keep that mapping in one shared place so the two screens cannot drift apart.

In OrdersAllFragment, the click listener works out the order type with a nested ternary. A null or empty order_type gives 0. "delivery" gives 1 and "pickup" gives 2, both compared case-insensitively. Anything else gives -1. The result goes to OrderViewBottomSheetFragment.getInstance. OrdersAdapter has the same expression when it picks between the table label and other wording. Two copies mean a new type or a spelling change could be fixed in one place and missed in the other.

CommonFunctions already has getOrderType(int), which turns a code into a label. A static helper next to it that does the reverse is the natural home, and it keeps Validators.isNullOrEmpty for the empty check. The behaviour must stay exactly the same. I need to keep null/empty → 0, the case-insensitive matches, and unknown → -1. Callers treat -1 like dine in for the table text, so that case has to survive. The fragment's Validators import is then unused and goes; the adapter still needs it for table_no. A unit test should cover null, "", "DELIVERY", "pickup" and an unknown string.